When the F6 template-maintenance screen fails to open, or the F12 save/close path throws, the ledger entry screen shows either the CAcException message or a bare message 237 carrying the exception's toString. That gives the user little to go on and no record of where the failure came from. Error reporting should be consistent across the voucher and ledger screens, and the message should identify the failing handler and screen.

In CChoboFrm both catch blocks, around showing mMstDenpyoTemplatefrm in btnF6_actionPerformed and in the F12 save path, branch by hand. A CAcException goes straight to CMsgBox.show, and anything else is wrapped as message 237 with toString. The same two-line pattern is repeated in many screens, including CChoboFrm2, CDenpyoShinkeishikiFrm and CKaikeiNikkichoFrm. So I want one shared helper in CmData, CCatchException.catchException(exception, methodName, className), that turns any exception into something CMsgBox.show can display while recording the handler and class. I'd rather do that than add a third branch at every call site. Its exact return type and how it treats CAcException still need checking so that current CAcException messages stay the same.

Each call site passes its own handler name and "CChoboFrm", and I import CCatchException. The surrounding behaviour stays as it is. F6 still nulls mDenpyoTemplateMstFrameLink, and F12 still calls setModified(true). Both restore focus and return. A test should check that a CAcException still shows its own message and that a plain exception yields a message naming the class and method.